On the table-booking screen, a booking can be sent with a broken time. If the user dismisses the date picker but confirms the time picker, or picks a time once and then taps reset, the time field looks filled. The order date then goes out containing the literal text "null". Confirming should refuse the booking and show the usual "不能为空！" error on the time field unless both a date and a time have really been picked since the last reset.

Today the confirm handler only checks that DINNER_TIME's text is non-empty, then sets the order date to time1+time2. time1 and time2 are whatever the pickers last stored. If one picker was never confirmed, its field is still null. Java string concatenation then turns it into "null", and that goes straight into setOrderDate. formReset clears the visible DINNER_TIME text but deliberately keeps time1 and time2, and its doc comment says so. A value picked before a reset therefore survives it. A later, half-finished pick can combine with that stale half, or leave the other half null while the text field still shows something.

The simplest fix is to widen the existing empty-text branch so it also fails when time1 or time2 is null. The same error then lands on DINNER_TIME, with no new message or field. Formatting the order date from the text field instead is possible, but the backend expects the concatenated picker form, so I keep the picker values as the source. For the null check to mean "picked since the last reset", formReset has to null out both fields too. I'll update its comment and the comment above setOrderDate to match. A test should reset the form, fill name and people, cancel the date dialog and confirm the time dialog, then tap confirm. It should assert the time field shows "不能为空！" and that no new booking reached the stub server.